The match list labels matches as played on the doubles board based on the match's rules value instead of the board it was actually played on. Rows should show "- doubles board" only when the match really used that board, so the list describes each match correctly.

Today MatchListAdapter takes the integer in the "rules" column and passes it to BoardType.fromIndex, with a comment admitting that rules is being read a second time as a board index. Rules and board are unrelated settings. A match whose rules value happens to equal the DOUBLES ordinal gets the doubles-board suffix, and a real doubles-board match with other rules goes unlabelled. The fix is to read the board from its own column, "dartboard", and drop the misleading comment.

I am not going to derive the board from the other columns, since there is no mapping from them. That means every query feeding this adapter must now select a dartboard column. Otherwise getColumnIndexOrThrow throws IllegalArgumentException, so the class doc's list of required columns gains dartboard, and the queries behind the list still need checking. A test should bind a row whose rules value differs from its dartboard value and confirm the suffix follows dartboard.